When a user sends a question from the highlight answers list and scrolls before the send finishes, the confirmation can mark a different row as sent, because the row was reused for another item. Separately, the "input answer" label never puts the asker's name in. Sent state should land only on the item that was sent, the toast should always appear, and the name should show.

Right now the completion Runnable given to layout.listener.perform sets layout.sent and viewModel.isSent together, then changes tvBtnAction's text and colour, shows the ImageCache toast and recolours vInputUnderline. The callback runs later, and by then the RecyclerView may have recycled the holder for another position, so writing layout.sent and the visuals can hit the wrong row. The view model flag is the source of truth, since the isSent branch restores the look on rebind, so I set viewModel.isSent and show the toast every time. Before touching the holder I check getAdapterPosition: I bail out if it is NO_POSITION, is at or past items.size(), or if items.get(pos) is not the same viewModel by reference. I keep the check in the callback and don't notify the adapter, because that would trigger a rebind, and the flag already covers a later bind. A test should send, recycle the holder onto another item before the callback fires, and check that the other row stays unsent while the original item still binds as sent.

The second problem is in the answer-input branch. It only formats when the description contains "{username}", while Phrase is given IntentExtras.USER_NAME. That key is probably "user_name", so the check likely never matches what the string resource has and the name is never filled in. I'll change the check to "{user_name}". I still need to look at the resource to make sure it uses that placeholder.